Several test step helpers (settings, profile/feeds, main activity, find, chat) each carry their own copy of the code that registers a stub-API user through PPDataFetch, reads its uid from DBHelper and stores travel needs. The copies have drifted. Some assert that the update succeeded and one does not, and the password lives in more than one place. Some helpers are also dead, such as the popup-tapping steps. I want one shared way for tests to register a signed-in user, so the copies stop drifting and the step classes get smaller.

Right now `Steps.signIn` clears `AppSingleton.isFirstRegister` and builds a `User` with a nanoTime e-mail, the given name and gender, and "secret1" as the password. It registers through `PPDataFetch`, takes the uid from `DBHelper`, and, only when travelTypes is non-null, posts a `u_travel_need_types` JSON update. `Feeds.user`, `FindSteps.register`, `ChatSteps.signIn` and `MainActivityTest` each repeat this with a different e-mail prefix and a fixed gender. Not all of them clear `isFirstRegister`, and `MainActivityTest` ignores the result of the update.

I'll move this into a `Users` class in the shared testing package. Its `register(name, gender, profile)` takes the profile JSON directly, or null for none, and always clears the flag and asserts both calls. A `travelNeeds(types)` helper builds the JSON, and a public `PASSWORD` replaces the constant in `ChatSteps`, which `SecondPhone` still needs. Taking raw JSON rather than just travel types is deliberate, because `Feeds.user` passes arbitrary profile fields. `Steps.signIn` keeps its signature and maps a null travelTypes to a null profile, so callers that rely on the Nearby tab asking for travel needs still get that. Callers that had no flag reset now get one. That should be harmless, but each of those tests needs a run to confirm. `MainActivityTest` now fails if the update fails, which is stricter.

`tapPopup` in both `Steps` and `Feeds` goes, along with `Feeds.popup`, `awaitText` and `awaitToast`, and so do the imports they used. Any remaining caller has to be checked or moved to a shared helper before this compiles. The existing scenario tests act as the check: they should pass unchanged, including the case where no travel needs are set.